The refund tests leave two parts of the refund flow untested. The first is finishing a refund request that has a picture attached. Nothing checks that the picture gets uploaded and that its server address is what goes into the refund's "pics". The second is what happens after the shop has refunded. Nothing checks that reopening that refund from the refunds list shows "退款成功" and that the delete button then removes the order. Both paths should be covered end to end against the fake server, so a regression in upload or deletion is caught.

The picture test already goes through the gallery and the preview, and it waits until the pictures grid holds one picture plus the add tile. Then it stops. It never submits, so nobody confirms that the chosen file is uploaded or that the refund carries the uploaded URL and not a local path. The refunds-list test opens a refund still waiting for the shop and checks its title, reason and amount. The state after a successful refund, with its delete action, is never reached.

To submit in the picture test I need a reason first, because tapping btn_refund without one only shows the "请选择退款原因。" toast. The first test already picks a reason in six lines: tap btn_reason, get the dialog from the "DIALOG" fragment, wait for its three rows, tap a row, tap tv_sure. I won't copy those lines. I'll move them into a small private static helper that takes the activity and a row index, and have both tests call it. Reason index 1 keeps the first test's behaviour exactly, and the picture test can use index 0. Driving the real dialog, rather than setting a reason through some internal field, keeps the test honest about what a user does.

After submitting, I wait for the activity to finish and then read the second entry of the server's "refunds" array, because the first test's refund is probably the first entry in the shared fixture. This assumption is worth a second look. I then check that its "pics" serialises to a one-element JSON array holding the server URL plus "img/upload_1.png". That filename depends on how the fake server names uploads, so I need to confirm it counts from 1 for the first upload in a test. Comparing the whole JSON string also pins that there is exactly one picture and no stray entry for the add tile.

For the list test I keep the same method but rename it to say it now also covers deletion. After the waiting-state checks, I change the server state so the first refund has status 1 and order "5" has status 9. Those values probably mean "refunded" and the matching order status, and I should check them against the fake server's handling. Then I finish the details screen, click the first row's layout_shop_details again, and follow a fresh RefundDetailsActivity. I must follow anew rather than reuse the finished activity, because the state has to be loaded again.

The test should pin down that the title becomes "退款成功", that tapping btn_del finishes the screen, and that order("5") then returns null. It needs assertNull, so I should confirm that import is there. Checking the server rather than the UI is what proves the deletion really happened.